The face template grid's spacing decoration is reached as a nested class through an unclear outer holder, GridSpacingDecoration. I want the template list to use it as a standalone decoration, matching the wider cleanup of odd names in these fragments, so the code is easier to read and maintain.

Right now setupRecyclerView in FaceTemplateFragment sets a two-column GridLayoutManager. It then adds an item decoration built as GridSpacingDecoration.SpacingItemDecoration, with 14 dp converted to pixels by DensityUtils.dpToPx. The wrapping outer class serves no clear purpose here. The related fragments are getting similar treatment: tabLayout.CyC3 becomes setViewPager, QqGroupHelper.qUntil becomes joinGroup, and rootView becomes rootLayout. So I'm pulling SpacingItemDecoration out to live directly in app.face.decoration and referencing it by its own name.

I'm keeping the behaviour identical: same 14 dp value, same two columns, same constructor. I'm not changing how spacing is computed in the fragment. I'm not leaving a forwarding alias in the old holder either, because that would keep the confusing name alive. Any other callers of the nested form still need a search and an update, or they won't compile. A quick UI check should confirm the template grid still shows the same gaps between and around items.